The grid adapters' view holders name the clickable root layout `mailLY`, but it is bound to `main_ly`. "Mail" is a misspelling of "main". It misleads readers of every adapter. The field should carry a name that matches the layout it holds, consistently across all the grid adapters.

In `GridAdapterPlayList`, the private `ViewHolder` declares a `LinearLayout mailLY`. `getView` fills it from `R.id.main_ly` and later attaches the item's click listener to it. The name is a typo for "main" and hides the fact that this is the row's root container, the same one the layout ID names. The same holder pattern is copied into `GridAdapterFilmon`, `GridAdapterSubCat`, `GridAdapterPlayListVideo`, `GridAdapterOther`, `GridAdapterIndividual`, `GridAdapterChildCat` and `GridAdapterChannel`. Fixing one adapter alone would leave the copies inconsistent, so I rename the field to `mainLY` everywhere.

I keep the layout ID itself, since `main_ly` is already correct and other code may reference it. I also don't merge the holders into a shared class, because that is a bigger refactor than a naming fix calls for.

Each holder is a private inner class, so the field shouldn't be reachable from outside its adapter. A project-wide search for `mailLY` is still worth running for stragglers. The rename changes no behaviour. The check that matters is that everything compiles and that tapping a grid item still fires the listener on the recycled view.